The test support code decodes the bridge's \uXXXX-escaped answers in two places that have drifted apart: one handles only lowercase hex digits, the other handles either case. I want one shared decoding that every test uses, matching what the page's JavaScript does, so results stay consistent.

Right now HostExample has its own private unescape, with a pattern accepting [0-9a-fA-F]. BridgeTestBase repeats the same Matcher/appendReplacement loop inline, but its pattern only accepts [0-9a-f], so an uppercase escape would pass through undecoded there. TestHost already holds the shared test helpers, such as the polling wait that throws "timed out waiting". So I'll move a public static unescape there and have both callers use it. HostExample can then drop its private copy and its regex imports. BridgeTestBase keeps stripping the surrounding quotes itself and hands only the inner text to the helper.

I'm keeping the case-insensitive pattern, because a JavaScript string literal accepts either case. Matcher.quoteReplacement stays, because a decoded '$' or '\' must not be read as replacement syntax. A backslash not followed by u and four hex digits is left as it is. Each escape becomes one char, so surrogate pairs come out right. A test should pin down uppercase and lowercase hex, decoded '$' and '\', and plain text left unchanged.